The shared list that carries ids of accounts deleted in the accounts list is named as if it held recent URLs. That misleads anyone reading the drawer-refresh logic. The name should say what the list holds, with no change in behaviour.

Right now AccountsListActivity appends each deleted account id to AppHelper.recentUrls. On resume, BaseWebActivity walks that list and calls drawerHolder.removeProfileByIdentifier with each entry parsed as a long. The Javadoc on the field already says these are ids of removed accounts, so the name is the only thing wrong. I could leave the field alone and add more comments, but the name is what readers see at every use site, so I'm renaming it to removedAccountIds in AppHelper, in the writer in AccountsListActivity, and in the reader here. I'm also updating the comments that mention the old name.

Behaviour has to stay the same. The loop still runs only when the list is non-empty and drawerHolder is non-null, and Long.parseLong still throws on anything that isn't numeric. I should search the project for any other remaining reference to recentUrls. A test should confirm that deleting an account still drops its profile from the drawer header on the next resume.